The view-binding classes, including the one for the timer list rows, call helper methods on `Utils` with single-letter names like `b`, `c`, `e` and `g`. Nobody reading a binding can tell whether a call looks up an optional view, casts one, requires one, or builds an array. This makes the bindings hard to review and easy to get wrong when a layout changes. The helpers should have descriptive names, and every binding should use them, while row binding behaves exactly as it does now.

In the timer row binding, the constructor fills the holder's fields from the row view. `powerButton` comes from `Utils.c(view, R.id.power_button, …, Button.class)`. `startTime`, `endTime`, `status`, `timerName` and `swipeLayout` each go through `Utils.b(view.findViewById(id), id, description, type)`. The seven day labels are passed to `Utils.g` as a `TextView[]` in Monday-to-Sunday order. Going by the arguments, `c` looks up a view that may be absent and casts it. `b` casts a view that was already looked up, which may be null. `g` turns the array into the field's list or array and probably drops null entries. None of this can be read from the names, which is the whole problem.

I want to rename these helpers rather than wrap them or add comments at each call site. The names should describe what each helper does: `findOptionalViewAsType` for `c`, `castView` for `b`, `arrayFilteringNull` for `g`, and `findRequiredViewAsType` for `e`. Other bindings already call `findRequiredView` and `findRequiredViewAsType`, so these names fit that existing style. Adding aliases next to the short names would leave two spellings for the same behaviour, and a reader would still hit the cryptic ones.

The rename must not change behaviour. The argument lists, the ids, the description strings such as "field 'weekDays'", and the order of the day views all stay the same. This matters most for `weekDays`. The comment above it says onBindViewHolder walks the array in this order, and that each day's tag supplies its bit index. If one of the day views were missing, a null-filtering helper would probably return a shorter array, so the index-to-day mapping relies on the layout containing all seven ids. The rename keeps that dependency. It is worth checking separately, but it is not part of this change.

The change reaches well beyond this file. `Utils` itself needs the new method names. Every binding that calls `b`, `c`, `e` or `g` has to switch in the same step, or the build breaks. That includes the header and device holders, the thermostat dialog and advanced settings screen, the passcode screens and the smart plug holder. `DebouncingOnClickListener` has an abstract `a(View)`, which needs the same treatment: it becomes `doClick`, and every anonymous listener that overrides it must be renamed with it. A search for the old names should come up empty when I'm done.

Compiling the whole project is the first check. A test should also inflate a timer row and bind it. It should then assert that each field is the expected view, that `powerButton` is populated or null as the layout dictates, and that `weekDays` holds the Monday through Sunday views in that order. Testing a click on a debounced listener confirms that `doClick` is still dispatched after the rename.